The application class calls its utility library through names like `m2_2.b`, `n1_2.g`, `z_2.d` and a long chain of one-letter setters on `n0_2.y()`. Nobody can tell from reading it what the startup code does. It could be initialising the app context, checking for the main process, installing a crash handler, applying a language, or configuring logging, and that makes reviews and changes risky.

Please make these calls read as what they are, with behaviour left exactly as it is today. The same utility calls in other parts of the app should read the same way.

Today the application class leans on the utility library at several points during startup. In `attachBaseContext` it sets up MMKV first and then hands itself to `m2_2.b(this)`. In `onCreate` it branches on `n1_2.g()` to choose between `initMainProcess` and `initNonMainProcess`, and `initDebugInspector` uses the same check. `initLogUtils` passes a callback to `z_2.d`. `setupLocale` finishes with `m0_2.c(applyLocale)`. The logging setup is a chain of sixteen single-letter calls on `n0_2.y()`, with booleans driven by `isLoggable`, the tag "Lumen", the extension ".log", and numbers 3, 4, 1, 2 and 15. That is the whole of what I have to work with, and almost none of it can be read.

The code works, so this is about understanding it, not a runtime fault. With these names, I can't check whether `.E(3)` and `.J(4)` are console and file filter levels, or whether `.S(15)` is the number of days logs are kept. Other files copy the same pattern. Several toggle `n0_2.y().V(...)` around a single log call, and a comment there talks about a "filter level". Nobody can confirm that without knowing what `V` really is.

The plan is to map each identifier to the library's readable API one for one. `m2_2.b` becomes `Utils.init`, `n1_2.g` becomes `ProcessUtils.isMainProcess`, and `z_2.d` becomes `CrashUtils.init`, whose callback takes `CrashUtils.CrashInfo`. `m0_2.c` becomes `LanguageUtils.applyLanguage`, and `n0_2.o` becomes `LogUtils.e`. The config chain turns into `getConfig()` followed by named setters such as `setLogSwitch`, `setGlobalTag`, `setFileFilter`, `setStackOffset`, `setSaveDays` and `addFormatter`. I am deliberately not adding a wrapper or facade around these calls. A wrapper would hide the same ambiguity one layer down and change call shapes across many files. A direct rename keeps every argument, and the order of every call, exactly where it is now.

The risk sits in the mapping itself. If I pair a letter with the wrong setter, for example swapping stack offset with stack depth, or console filter with file filter, the code still compiles but logging behaves differently. Every mapping has to match the real library signatures, and the same letter must get the same name in every file. `V` has to be `setStackOffset` here and in the player logging helpers alike. The "filter level" comment next to those calls probably needs a second look once the real name is visible. `ArrayListFormatter` now extends `LogUtils.IFormatter`, but its override is still named `a`. I need to confirm that this matches the abstract method the library declares, or the class will fail to compile.

This can't be done in one file. The logging helper, the player log extensions, the locale manager's WebView preload, the dubbing state, and probably more call sites use the same short names. They all have to move together so the build stays consistent. Those include `ToastUtils.W`, `LogUtils.c0`, `i2_2.L`, `e0_2.V` and `g0_2.g0`. Each one needs the same careful matching against the library, not a guess from context.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that the logging config after setup matches today's values. That means the global tag "Lumen", the ".log" extension, console filter 3, file filter 4, stack depth 1, stack offset 2 and 15 save days, with the single-tag switch following `!BuildTypeManager.isRuntimeRelease` and the other switches following `isLoggable`. It should also check that main and non-main processes still take their separate init paths, and that the `ArrayList` formatter's output text is unchanged.